The global keyboard observer goes stale after its first registration. Once it has attached to an activity's decor view, later calls to startObserving return immediately. If the app context then holds a new Activity with a different decor view, keyboard changes in that window are never detected. The no-keyboard height baseline is also fixed at the first measurement, so after a rotation, multi-window resize or other window size change, keyboard detection uses the wrong height. The observer should follow the current decor view and recompute its baseline whenever the window size changes.

Today startObserving bails out as soon as `registered` is true, before it even looks up the current decor view. So the first decor view to be found gets the only OnGlobalLayoutListener for the life of the singleton. Inside the listener, `windowHeight` is set from the visible display frame only while it is `<= 0`. After that it never changes. Two problems follow. A new Activity's window is never observed, and the old listener stays attached to a view that may be gone. A size change on the same decor view, such as rotation, keeps the stale baseline, so the keyboard height comes from a wrong reference.

To fix the first, I'll keep the decor view and its listener in fields. I'll also move the `registered` check after getRootView. If `registered` is set and the decor view is the same one, I return as before. If it is a different view, I remove the old listener, checking `isAlive()` on the old ViewTreeObserver first since a dead one throws. I then reset `windowHeight` so the new window measures its own baseline. An early return while no decor view exists still leaves `registered` untouched, which keeps the retry behaviour. A weak reference might avoid holding the old view, but I replace the reference on the next registration anyway, and the whole body already sits in the try/catch. For the second problem, I store the decor width and height next to the baseline. When either differs from what the listener sees now, the baseline is taken again. That is simpler than hooking configuration changes, and it covers any resize.

One edge case: a size change that happens while the keyboard is open captures a baseline that includes the keyboard. I accept that for now. Tests should cover these cases: switching activities moves the listener and removes the old one; a repeat call on the same view adds nothing; a rotation updates the baseline; a normal keyboard show on an unchanged size still reports the right height.